The marketplace job tests for the home and recommendation tabs leave two user paths unchecked. The first is reaching a seller by tapping chat on a supply's detail screen, which should open a chat with the right person. The second is publishing a "招聘" (employment) service need, whose form should ask for the job and an email and refuse to publish without them. Both paths should be covered. The category-search test should also stop depending on whether the category tree happens to be cached already, so that it behaves the same in a fresh process.

In the supply part of HomeJobsTest, the tests already list goods, open favourites and show supply details, but none of them taps the chat entry on SupplyDetailActivity. The seller-contact path is where a wrong extra would be easy to miss. I want a test that seeds a listing for bob, logs in, opens the listing from the recommend tab and waits until the detail shows "white", so the page's data has arrived before I tap R.id.rl_chat. Then I peek at the next started activity and pin down three things: the ChatActivity class, a "uid" extra equal to bob.userid and a "name" extra of "bob". Those two extras are what the chat screen needs to address the right person.

For the employment need, I reuse the publish hub and pickServiceType("招聘"), then check that ll_job is visible. The validation order matters. With photo, title, note, contact and date filled in, publishing should toast please_input_job first. After the job is filled it should toast please_input_email. After both rejections the home.listing table must still be empty, so I know nothing reached the server. Once the email is given, the form finishes and the single stored listing should carry service_type_id "16", the job and the email. I'm asserting "16" because that is the value I expect the 招聘 type to carry. If the server stores something else, the test tells me.

The category-search test is fragile in a different way. The search dialog looks through the category tree, and a fresh process has no tree cached. If the text is typed before the tree has arrived, the result list can stay empty or stale. The test should wait on allAnswered() before typing, rather than add a sleep or rely on the tree being cached by an earlier test. This matches the SxtJobsTest fix, where a row can exist before its page has arrived.

Alongside these, waitFor in AppTest changes. It moves the main looper's clock forward in 20 ms steps instead of just idling, so frames, and the layout of views an answer changed, happen while the test waits. The supply-detail wait probably relies on that, because the detail's text shows up after a layout pass. The OrderStatistics helper that lays out every RecyclerView tall belongs to the same effort. HeadlineJobsTest's header comment should also stop claiming J10-J37, since the marketplace jobs live here.

Edge cases to watch are these. peekNextStartedActivity could return an earlier intent if something else started first. Clicking the chat entry right after the detail loads should be fine, because waitFor already checks for "white". If the toasts are ever reordered, the two-step assertions will catch it.